Product thumbnails in the product list load from a hardcoded host that is not the one the app's API uses, so they can fail or point at the wrong server. All product images should come from the same server as the API, and changing that server should update them too.

In the product adapter, the branch that shows a product's featured image asks Glide for a literal URL: a fixed host and thumbnail path followed by getFeatured_image(). That host is not the one in ApiClient, which already defines GALLERY_THUMBNAIL_URL for this same path. So the list shows thumbnails from one server while the rest of the app talks to another. I could just correct the literal's host, but that leaves a second copy to drift again. Pointing Glide at ApiClient.GALLERY_THUMBNAIL_URL, which keeps the trailing slash, makes ApiClient the single place the server is defined.

The same kind of literal appears in the gallery adapter, the news banner adapter and the detail activity. Each should use its matching ApiClient constant. ApiClient's own URLs should all derive from one server origin that can be set through a system property and that falls back to the current default. That value is read once, when the class first loads, so it has to be set before then. A test should check that the thumbnail URL is the configured origin plus the thumbnail path plus the image name.